The sound settings screen and its item-click listeners are hard to follow because the fields and locals have meaningless names. The tapped sound's path and display name live in `secondCode` and `firstCode`. The inflated dialog view is `placeholderView`. The settings value read from the "seglia" column is `silenceMode`. The dialog's option list and title view are called `repL` and `removeTitleBar`, and the adapter is named after a calendar. I want these renamed to say what they hold, with no change in behaviour, so that later work on sound selection and settings persistence is less error-prone.

When a sound is tapped, `onItemClick` clears `inFileList` and stores `fileNames[position]` in `secondCode` and `displayNames[position]` in `firstCode`. It then inflates `alert_set_suoni` into `placeholderView`, sets that view on the dialog builder and creates a cancelable dialog. It fills the `listaGiorni` ListView with a `SoundListAdapter` over the `impostaSuono` options and adds a custom title inflated from `alert_titolo_layout`. The dialog's own click listener passes `secondCode` to `installRingtoneFile`, and `SettingSuond` writes `silenceMode, firstCode, secondCode` into `insertSettings`. None of these names describes what it holds. `secondCode` is a file path and `firstCode` is a display name. `removeTitleBar` is actually the title view, and `adattatoreCalendario` is a sound adapter, not a calendar one. `silenceMode` and its index `mute` are read from the "seglia" column. Going by the column and the `insertSettings` argument order, that is probably the alarm sound rather than a mute flag.

I'll rename these directly instead of adding accessors or restructuring. The listener classes already reach into package-private fields of `SettingSuond`, and changing that pattern is a separate job. So `secondCode` becomes `soundPath`, `firstCode` becomes `soundName`, and `placeholderView` becomes `soundDialogView`. The locals become `adattatoreSuoni`, `optionList` and `titleView`. `silenceMode` becomes `alarmSound`, with `alarmSoundIndex` as its cursor index. I'll also correct the Javadoc so it says the dialog option is applied to `soundPath`. The `listaGiorni` id and the layout names stay as they are, because renaming resources would touch XML and isn't needed here.

Field renames have to happen together across `SettingSuond`, this listener and `SettingSuondDialogItemClickListener`. Otherwise the build breaks. I'll check for any other references to the old field names elsewhere in the project before finishing. The order of arguments to `insertSettings` must stay exactly the same, and only the names change. Swapping `soundName` and `soundPath` there would silently corrupt the stored settings. The comment about `fileNames` and `displayNames` being parallel arrays still applies.

Because this is a pure rename, a test should confirm nothing behaves differently. After tapping an item, `soundPath` should equal `fileNames[position]` and `soundName` should equal `displayNames[position]`. Picking a dialog option should call `installRingtoneFile` with that path. Saving the settings and loading them back should round-trip the alarm sound, name and path values into the same columns as before.